Several helpers in the shared utility class have names that do not say what they do, which makes the solution-building code hard to read. The one used throughout the number-formation explanations is the worst case: it is called "format value", but what it actually does is produce how many choices a given place has. Readers of the step-by-step HTML must open the helper to learn this. I want these helpers renamed so the call sites read as what they compute, across every screen that uses them. The generated explanation text must stay exactly the same.

In the number-formation fragment, the lines that say "x_ place can be filled in y_ ways" get their y_ value from AppUtils.appendFormattedValue(fragment, i, new StringBuilder(), ""). That helper appends fragment.countChoicesAtPosition(index) and then the suffix to the builder, and returns builder.toString(). Every call here passes a fresh builder and an empty suffix, so each call just yields the choice count for place i as a string. The name suggests some general formatting step, so anyone reading the first-place branches (where 0 is not allowed) or the "with 0 and the z_ remaining numbers" branch has to look up the helper to see that it is a count.

The problem is only naming. The same pattern shows up across AppUtils: appendReplaceNewBuilder, appendReplaceReturnNew, appendReplaceAddInts, setErrorText and addEntryField describe the mechanics loosely or not at all. I'm giving them names that state the result. appendFormattedValue becomes appendChoiceCount. appendReplaceNewBuilder becomes appendReplacedWithBuilder, and appendReplaceReturnNew becomes appendOutcomesWithBuilder. appendReplaceAddInts becomes appendAndAdvance, since it appends and then returns target + value to drive a loop counter. setErrorText becomes setErrorWithNumber, and addEntryField becomes addInputField, matching the createInputField call it wraps.

Another option is to drop appendFormattedValue at these call sites and write "" + fragment.countChoicesAtPosition(i) directly, the way the neighbouring branches already do with countExcludingDigit. That would be tidier locally. But it changes the shape of fourteen expressions inside long HTML-building chains, and the helper is probably called from other places too. A rename keeps every expression exactly as it evaluates now. It is also what I'm doing for the other helpers, so the whole change stays one mechanical pass. Simplifying the call sites can come later if anyone wants it.

There are no behavioural edge cases, because every argument and every surrounding replace chain stays as it is. The branches keep their current conditions: i == 1 with 0 in selectedDigits, !repeatAllowed with i == 2 and includesZero, and the repetition case where 0 is allowed after the first place. The method bodies in AppUtils are untouched. Only the declarations get new names.

Java resolves these by name, so every caller has to be updated together or the build breaks. In this fragment that means all the appendFormattedValue sites, including the ones under the divisibility-by-5 paths and the last-place-fixed paths. Beyond it, DiceFragment uses appendReplaceNewBuilder three times inside its probability explanations, VennThreeSetFragment uses it inside a deeply nested replace, and SeriesFragment uses appendReplaceAddInts as the update step of two for loops. The matrix code probably calls addEntryField, and some input validation probably calls setErrorText; I still need to find those with a project-wide search and update them too. I'll also check the javadoc on the renamed methods, like the note on appendReplaceReturnNew about the returned builder being unrelated to the buffer, so it still describes them correctly.

A test should pin down that the generated HTML is identical before and after. For number formation, that means fixed digit selections with and without 0, with and without repetition, and with the divisible-by-5 and last-place options. The "first place can be filled in N ways" text should match exactly, with N equal to countChoicesAtPosition(1). Similarly, the series output should still read "+{1}/(n-1)+{1}/n" for the tail loop, and the dice "E = …" paragraphs should be unchanged. A clean compile of the whole project is the main check that no call site was missed.